When a data import from a tab-separated file fails on one row, the admin tool should show the exact SQL statement that failed, so an administrator can see which row and value caused it. The existing admin-jobs test should also cover this failure path, not just the successful import.

The admin-jobs test already writes a tab-separated file, triggers mImportData through the file dialog, and waits until smart_koder shows "Gotland" for kat 3 and kod 7. It only checks the successful path. I want it to also cover a row that the database rejects, because the useful output in that case is the concrete update statement, not a generic error. Reusing the same temp file x and the same click-and-dialog flow keeps the setup small. I write a header of kat, kod and idx and a row that sets idx to 'x', which is probably the wrong type for that column, so the update should fail.

The test then waits until messages contains "update PU.dbo.smart_koder set idx='x' where kat='3' and kod='7'". That text fixes the expected output exactly: the schema-qualified table name, the quoted values, and the ordering of the set and where clauses. The import code that builds this statement and sends failures to messages still needs a look to confirm it produces exactly that text. The earlier file uses \r line endings, and I keep them here too.